The will-form payment screen still uses two different event mechanisms: one helper for registering and unregistering itself, and a separate, unclearly named class for posting the refresh event after a "名师答疑" purchase. Other screens are moving to the standard greenrobot EventBus default instance. This screen should join them. Payment events then reach every listener on that shared bus, and the screen registers and unregisters cleanly with it.

Right now `WillFormPayActivity` registers in `initData` through `EventBusManager.getInstance()` and unregisters the same way in `onDestroy`. When the "名师答疑" order completes, it stores `ORDER_QUESTION` and posts `FormRefreshEvent.QUESTION_PAID` through `c_2.c().l(...)`, a class whose role is unclear from its name. Subscription and posting go through different entry points, so I can't be sure a subscriber on one ever sees an event from the other. Other classes, such as `TokenManager`, `SchoolReportWebViewFragment` and `ProbabilityTestActivity`, now use `EventBus.getDefault()`, and the last two also use `@Subscribe`. So the cleanest fix is to route all three calls here through the default instance too, rather than keep a wrapper around. I'll drop both old imports. The `EventUtils.postSelection` call stays as it is.

One catch: greenrobot's `register` throws if the class has no public `@Subscribe` methods. So any handler methods in this activity, and in its base class, still need a look to make sure they use that annotation and not an older one. A double registration would also throw, so `initData` must run only once per instance. For a test, completing a "名师答疑" payment should deliver `QUESTION_PAID` to a subscriber registered on the default bus. Opening and closing the activity should leave it unregistered, and a second open should not throw.